GalleryPresenter chains its RxJava Singles through the unclear short methods F, u and a instead of the standard subscribeOn, observeOn and subscribe. This affects both the gallery image pagination request and loadTags. Other presenters in the app have the same pattern. The chains are hard to read and review, and they tie us to odd method names. I want the usual RxJava API used throughout, with threading and observers behaving exactly as before.

In GalleryPresenter both chains follow the same pattern. One is the paginated call to galleryRepository.getImages(poiToken, slug, page) and the other is galleryRepository.getTags(poiToken). Each passes Schedulers.io() to F, passes AndroidSchedulers.mainThread() to u, and hands a SingleObserver to a. Going by the arguments, these are the subscribeOn, observeOn and subscribe steps under names that are hard to read. Other presenters do the same thing with letters like E and t. Some of those files already call subscribeOn and observeOn but then finish with a, and one ends a search chain with G where subscribeWith belongs.

My plan is a straight rename to the standard Single operators. I leave the schedulers, the observer bodies and the action dispatches exactly as they are. I use subscribe and not subscribeWith in this file, because these are plain SingleObservers and nothing keeps the result. The existing comment already says the empty onSubscribe discards the Disposable so the request cannot be cancelled. Changing that would alter lifecycle behaviour, so it is out of scope here.

The other presenters and interactors need the same treatment so the codebase is consistent. A test should check that the io and mainThread scheduling still holds. It should also check that the success and error paths for images and for tags still dispatch their actions.